The base filter class exposes the same things under several names. The program handle can be read as getProgramId, getProgram or getProgramHandle. The output size is available both as getWidth/getHeight and getOutputWidth/getOutputHeight. The 0–100 slider mapping has five extra aliases besides mapProgress. Each filter picks a different spelling, which makes the filters harder to read and compare. The name clamp is also misleading, because the mapping does not bound its result. I want one name for each of these, used the same way in every filter, with no change to rendering or slider behaviour.

In this filter the inner classes look up their uniforms (inputImageTexture2, u_Saturation, u_Contrast) with getProgramId() after super.onInit() or after the program is assigned. Their setters turn slider progress into shader values with scaleValue. In BaseFilter every program accessor returns the same programId field. getWidth/getHeight return outputWidth/outputHeight. clamp, scaleValue, progressToRange, range and scaleToRange all just call mapProgress, which computes min + (max - min) * progress / 100. So the aliases differ only in name. The "clamp" name suggests a bound, but the formula has none, and progress outside 0–100 gives values outside min and max.

I'm keeping getProgram, getOutputWidth/getOutputHeight and mapProgress, and deleting the rest from BaseFilter. Leaving the aliases in place as deprecated forwards would keep the inconsistency alive. Deleting them makes the compiler find every caller. Here that means five uniform lookups move to getProgram() and three setters move to mapProgress: saturation over 0.0–2.0 in two classes, and contrast over 0.4–1.6. Other filters and the renderer's glUseProgram calls need the same rename. ArtFilter8 also has a getWidth/getHeight use in a glUniform2f call. Any remaining caller elsewhere in the project still needs a look, but a clean build will show it. The existing comments about ordering stay true, because getProgram() returns the same field at the same moment.

Behaviour should be byte-for-byte the same, since every removed name returned exactly what its replacement does. The field defaults of 1.0 for saturation and 1.13 for contrast still apply until the first setter call. A test should pin down that mapProgress gives the old results at the ends and middle: progress 0 gives min, 100 gives max, and 50 gives 1.0 for the 0.0–2.0 range. It should also check that getProgram() after init returns a linked program, so that the uniform locations resolve.